The wallpaper screen and the message screen use bare numbers for their activity request codes: 728 for the gallery pick, 730 for a camera photo, and 731 for video in the message fragment. The wallpaper screen also sets its background mode with the bare values 998 (a built-in drawable) and 999 (an uploaded photo). These numbers are duplicated across files and explained only in comments, so a typo or mismatch would go unnoticed. The codes and modes should have shared, descriptive names, with no change to behaviour.

In the wallpaper screen, the camera button inserts a new media entry, stores the URI in mImageCaptureUri and starts the capture with request code 730. The library button starts ACTION_GET_CONTENT with 728. In the result handler, a request of 730 decodes mImageCaptureUri, and any other request decodes theData.getData(). The four colour buttons and the upload_img button each set backgroundKey to 998 and backgroundDrawable, then call setupCubActivityRelativeLayoutBackGround with no arguments. A successful photo sets backgroundBitmap and backgroundKey to 999 before the same call. Nothing ties these numbers together except comments, and the same request codes appear again in the message fragment.

The real problem is that the pairing is implicit. The sender and the handler must agree on 730, and the background setup must agree on what 998 and 999 mean. If someone edits one literal and not its partner, the code still compiles. The camera branch would then quietly fall into the getData() path, where theData can be null for a capture that used EXTRA_OUTPUT.

For the request codes, I plan to reference ImageUtil.TAKE_PICTURE, ImageUtil.BROWSE_LIBRARY and ImageUtil.TAKE_VIDEO. ImageUtil already does the bitmap decoding for these results, and both screens already import it. For the background mode, I use a small BackgroundKey holder in util.key, with DRAWABLE and PHOTO. It is a separate holder because the value is a display state, not an image-loading concern. I considered an enum, but backgroundKey is probably declared as an int in CubActivity and may be persisted or compared elsewhere. That still needs a look. Int constants keep the field's type and every existing comparison working unchanged.

The constants must hold exactly the old values: 728, 730 and 731 for the codes, 998 and 999 for the keys. Wherever CubActivity or the layout setup compares backgroundKey, it probably still uses literals, and those comparisons have to keep matching. I'll check CubActivity and any other code that reads backgroundKey, and switch it to the same constants so no literal remains as a hidden partner. The ternary in the result handler keeps its shape; only the compared value becomes named. I'll also reword the comments that cite the numbers so they name the constants, because a comment quoting 730 next to TAKE_PICTURE would drift.

The message fragment needs the same treatment. Its startActivityForResult calls in photoDialog, takePhoto and takeVideo, plus the branches in its onActivityResult, all move to the ImageUtil names. Its Javadoc mentions the codes too. If the ImageUtil constants do not exist yet, adding them is part of this work. I'll also check other activities for stray 728, 730 or 731 literals.

There is no logic to test beyond identity. A unit test should check that ImageUtil.TAKE_PICTURE, BROWSE_LIBRARY and TAKE_VIDEO equal 730, 728 and 731, and that BackgroundKey.DRAWABLE and PHOTO equal 998 and 999. That guards any stored or compared values. It also makes sure TAKE_PICTURE differs from BROWSE_LIBRARY, since the ternary depends on that. A manual pass should pick a colour wall, a gallery image and a camera photo, and confirm each background still renders as before.